UserManager's singleton accessor is changing from a getInstance() method to an instance property, which fits Kotlin better. Callers in SettingActivity (the logout visibility check and the logout action) and across the app's presenters and views still use getInstance(). They need to move to the new accessor so the project compiles and behaves as before.

SettingActivity reaches UserManager twice. When the screen sets up, it reads isLogin to decide whether text_login_out is VISIBLE or GONE. In the logout handler, it queues a cache clear on an io worker and then calls logout() before finishing the top activity. Both calls go through getInstance(). Once UserManager exposes its singleton as an instance property, those call sites, like the ones in ModifyPhonePresenter, BankCardPresenter, ChatPresenter and the confirm-ask-car code, have to move with it.

I'm switching each call to UserManager.instance and leaving the logic alone. The order of cache clear, logout and finishTop stays the same, and so does the visibility rule. A few callers still use Java-style getters on the instance, such as getLoginUid() and getHasBatchUp(), while others use property syntax. Both still need to compile against the new form. Any remaining getInstance() callers in files I haven't touched still need a look. No new tests are needed beyond confirming that the build succeeds and that login and logout behave the same.